On another member's page, opened from the ranking, switching between the week and month views after picking a different item shows the wrong data. If an item is picked in the month view, or the week request returns after the member has already moved to the month view, the week view then shows the old item's week or has no data. Both views should always show the currently picked item.

In the toggle handler, the week branch currently assumes `datas` already holds the week pages and calls `show(datas.get(0), days.get(0), 1)`. When an item is clicked, `currentItemId`, `pageNum` and `monthPageNum` reset. Only the cache of the mode on screen is cleared, and one request is made with that mode's `pageSize`. If the item is picked in the month view, the week cache still holds the previous item's pages, so switching back shows stale data. The response is treated as the on-screen mode's first page. If the member toggles before the reply arrives, the reply probably lands in the month cache, and `datas` never gets the new item's week.

The fix is to clear all four lists (`months`, `dataMonths`, `datas`, `days`) on every item click, while still requesting with the on-screen mode's page size. The week branch then mirrors what the month branch appears to do. If `datas` is empty, it sets `pageSize = 7` and requests page `pageNum` for `currentItemId`. Otherwise it shows the cached week. Refetching on demand is simpler than fetching both modes on every item click and guessing which reply belongs where.

Tests on 赵强's page should check the toggle round-trips for items picked in each view. They should also cover an item picked in the week view whose reply arrives after toggling to the month view, and confirm the week view then shows that item.